ConnectionAdapter still reaches the application object through the old DocumentsApplication class, which is being retired in favour of com.pririvo.App. Other screens are moving to App too. The adapter should use App so all callers share one application entry point and the old class can go away.

Right now ConnectionAdapter imports com.ixvoro.filemaster.DocumentsApplication and calls its static isPopupDisabled() in the view holder. The holder uses the result to set the popup button to INVISIBLE or VISIBLE. INVISIBLE is chosen on purpose: the row keeps its layout whether or not popups are disabled. SettingFragment and StartActivity are switching their getInstance() calls to com.pririvo.App, so this adapter is one of the remaining references to the old class. The fix is to swap the import and the call site. The popup visibility logic does not change. A compatibility shim on the old class would only delay its removal.

What I still need to check is that App exposes a static isPopupDisabled() with the same meaning. Otherwise this won't compile, or the popup state will change silently. A test should confirm that rows still show the popup button when popups are enabled. It should also confirm they keep the button's space as INVISIBLE when popups are disabled.